The GLive screen code is hard to read. The row of three tab buttons under the header is held in a field called contentPanel, a name that suggests the page content rather than the tabs. Layout sizes are written as bare -1 and -2, and the preferences mode is a bare 0. These should be renamed and spelled out so the layout code reads plainly, with no change in behaviour.

In GLiveMain, the LinearLayout that holds firstTabButton, secondTabButton and thirdTabButton is named contentPanel. It is placed below headerPanel with a height of 40. The web pages actually live in mainPanel, so the name misleads anyone reading the code or the tests. I am renaming the field to tabPanel everywhere it is referenced. That includes the static declaration and its setup in onCreate, and the listeners that re-add it to rootLayout: ShowOverlayClickListener and CancelSearchClickListener. Other references probably exist in files I still need to look through. While I am in this code, I will replace the magic -1 and -2 in the layout params with MATCH_PARENT and WRAP_CONTENT, using static imports. In CheckMismatchTask I will replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. These constants have the same values, so behaviour does not change.

Because the field is static and package-visible, GLiveMainTest reads it directly and has to follow the rename. There are two places in the test. One checks that the panels show again after the search Cancel button is clicked. The other checks them after the message panel is closed. The assertions stay the same apart from the name. They still pin down that headerPanel, the tab row and mainPanel are all shown again, and that footerPanel is shown after a cancelled search.